The settings screen's callbacks still use old names: the reminder's date and time fields, the calendar formatter's month-text helper, the pattern preference's state holder, and the unit value's type. These have all been renamed in the shared classes, so this code no longer builds. It should use the current names and behave as it did, so the settings screen keeps working.

SettingsLambdas dispatches on caseIndex inside l(). Case 0 reads Reminder.date and case 1 reads Reminder.time. Case 5 calls CalendarFormatter.describe(id). The "desen" case sets PreferencesStore.patternEnabled and then writes the preference only when prefs is non-null. The Reminder and PreferencesStore members are now epochDay, minuteOfDay and pattern. CalendarFormatter now offers monthName(int month), which returns monthNames.get(month - 1), so 1 gives "Ocak". The unit local is typed r2.o_2, while the other setter classes now declare it as kotlin.Unit and still assign r2.o_2.a. I match that, which probably relies on r2.o_2 being assignable to kotlin.Unit.

I rename only the references and keep every case's logic as it is. Adding compatibility aliases in Reminder or PreferencesStore would only keep two names alive. One edge case needs a check: monthName expects a 1-based month, so an id of 0 or above 12 now throws. I still need to confirm what range callers pass into case 5. Tests should pin that case 0 returns epochDay, case 1 returns minuteOfDay, case 5 with 1 yields "Ocak", and the pattern case updates pattern before it touches prefs.